Opening an ad's target URL from a tile requires the tile's view model to hand a navigation object to the URL opener, so every ad tile carries navigation plumbing it shouldn't need. Ad clicks (brandbox, brand logo, card ads) should open their URLs with just the URL.

In InspirationHeaderTileViewModel, both the brandbox and logo click handlers track the click through trackingInteractor and then call urlOpenInteractor.open(targetUrl, navigate()). RecipeCardAdTileViewModel and ImageCardAdTileViewModel do the same for their target URLs. The navigate() argument couples each ad view model to navigation just to open a link. If the interactor can work out how to open the URL itself, the argument is redundant. I am dropping it at every call site so each handler reads simply as track, then open. I am not keeping an overload that still takes the navigation. That would leave two ways to do the same thing.

The open signature on urlOpenInteractor, and its implementation, probably have to change to match. Any other callers still need a look, and other callers of navigate() in these view models should be checked before removing anything. The null checks on getBrandboxAd() and getLogoAd() stay as they are, and tracking still runs before the open call. A test should confirm that a click records the tracking event and then calls open with exactly the target URL, and that nothing is opened when the ad is null.